The flame effect renders wrongly. Each quad's depth value (the third component of each vertex) should spread evenly from 0 to 1 across the slices. Instead, the first slice gets a non-finite value and the rest fall between large values and 1, in decreasing order. The flame, the front flame and the teleport effect should all build their slices with depths evenly spaced from 0 to 1, so the shaders get sensible, ordered values.

Each pass of the loop over NUM_VERT builds one quad of six vertices, and all six share one z value. Right now that value is NUM_VERT_MINUS_ONE / i. The fraction is upside down. At i = 0 it divides by zero. NUM_VERT_MINUS_ONE is presumably a float, as the literal 99f in FlamesFront is, so this yields Infinity rather than throwing. After that the value runs down from NUM_VERT_MINUS_ONE toward 1 instead of going up from 0. Whatever reads z as a normalized slice position gets garbage for the first quad and out-of-range, reversed values for all the others but the last, which gets 1.

The fix is to flip the division to i / NUM_VERT_MINUS_ONE. The first slice then gets exactly 0 and the last gets exactly 1, with the slices evenly spaced in between. This only works if NUM_VERT_MINUS_ONE is a floating-point type. If it were an int, Java would do integer division and nearly every value would collapse to 0, so I need to check its declaration. The same inverted fraction appears in FlamesFront, where the bound is the literal 99f, and in TeleportEffect, so I fix all three together. The other files that change alongside these probably need a look for the same pattern. A test should build the vertex array and check three things: every z is finite, the first quad's z is 0, and the last quad's z is 1, with values rising in between.